In the seek-details list, rows sometimes show stale text. When an item has no creation time, or when its type is not one of the three known boards, the row keeps the time or board label left over from whichever item last used that recycled view. Also, a reply item with no answerer name can crash the list. Rows should show blank time or label when the data is missing, and the list should not crash.

The adapter binds data into recycled holders. For the reply holder (bbmHolder) and the other holder (mQTSeekParticulars), tv_shijian is only set when hashMap.get("cjsj") is non-null. Nothing resets it in the other case, so a reused view keeps the previous item's time. The same thing happens with tv_bk: the type chain sets a label for "xxzj", "swz" and "xyq" and does nothing for any other value. Separately, the answer-block condition calls toString() on hashMap.get("bbmZjdarMc") without a null check. Since "cjsj" is known to be missing sometimes, "bbmZjdarMc" probably can be too, and a missing value would throw a NullPointerException.

The smallest consistent fix is to give each conditional set an else branch that writes an empty string, so every bind fully determines these views. That is better than resetting views in onViewRecycled, because the binding stays local and matches the existing style. For the answer block I add a null guard before the isEmpty check. A missing name then takes the existing hidden path, which I assume is the else branch setting ll_daan to gone. I still need to confirm that branch exists. "content" and "type" are still dereferenced without checks, and the surrounding comments need updating to describe the clearing behaviour. A test should bind an item with cjsj and a known type, then rebind the same holder with an item lacking both, and expect empty text. It should also check that a null bbmZjdarMc hides the answer block without crashing.